The static lookup on PatchDispatcher that every method in AdditionalProductModel, and in the other model and manager classes, calls before running its own body is named getInterface. That name reads as if it returned an interface type, when what callers use it for is to ask whether a replacement is registered for a given class number and method number. The method is to be called getPatch instead, and every call site updated to that name, with no change in behaviour. A clearer name makes the guard's intent obvious at each of these many call sites.

Every accessor in AdditionalProductModel opens with the same guard: it asks PatchDispatcher.getInterface for the entry under class number 2133 and the method's own number, from 1 for getCutdownAmountInfo through 38 for isHasCutdownAmount. If that returns non-null, it calls getInterface again and invokes accessFunc on the result with the same method number, an argument array and this. It then returns the cast result, or returns early from a setter. Otherwise the plain field read, write or computation runs. hashCode, equals, getRealPrice and isHasCutdownAmount follow the same shape.

The problem is only the name. getInterface says nothing about what the caller wants, which is the registered replacement for one method. CommonNoticeManager, JsScriptUpdateModel and PriceRadarRecommendResponse use the identical pattern, and those call sites move to getPatch as well. So in this class I replace every getInterface call with getPatch and leave everything else alone. The method numbers, the argument arrays, the casts and the early returns all stay the same. The method on PatchDispatcher itself probably gets renamed in the same change, and I still need to confirm its signature and return type are unchanged so that accessFunc resolves exactly as before.

I considered keeping getInterface as a deprecated alias that forwards to the new name. That would let call sites migrate gradually, but it leaves two spellings of the same guard across the codebase, and every one of these classes is being touched anyway. I also considered storing the lookup in a local variable so it runs once per call instead of twice. That is a behavioural change: if the entry changes between the check and the call, the current code sees the second lookup. It would also break the textual uniformity these guards share across classes. A pure rename keeps the change mechanical and easy to review, so I leave the double lookup as it is.

The edge cases belong to the existing conversions, and the rename must not disturb them. getCount and hashCode cast accessFunc's result to int, so a non-Integer throws ClassCastException and null throws NullPointerException. getPrice and getRealPrice cast to double, and isSelected, equals and isHasCutdownAmount cast to boolean. setCount and setPrice autobox their arguments. setSelected passes its flag as a Byte of 1 or 0 rather than a Boolean, as CommonNoticeManager and JsScriptUpdateModel do for their boolean parameters. All of these stay exactly as written, and I only change the method name inside each expression.

Beyond these files, other callers of the old name across the project need a look. Any code that registers or looks up entries by name, rather than through PatchDispatcher's Java API, also needs checking. The compiler catches every remaining Java reference once the old method is gone, so a clean build is the main check that nothing was missed.

A test should pin down that behaviour is unchanged in both states. With no entry registered for 2133, each setter stores its value and the matching getter returns it. equals compares by productCode, hashCode is stable, getRealPrice subtracts the cutdown amount, and isHasCutdownAmount is true only for a positive amount. With an entry registered under a given method number, that method should call accessFunc with the same number, the expected argument array and this, and return the entry's result. For setSelected the argument should be a Byte.